The Moobloom entity class is cluttered with casts that do nothing: the tempt items are built with `(int) (1)`, the look-at range is written `(float) 6`, every cow sound lookup is cast to `SoundEvent`, and the movement speed, max health and attack values are wrapped in `(double)`. This noise makes the goal and attribute setup harder to read and review. It also trips redundant-cast warnings. I want these spots written plainly, with behaviour exactly as it is today: same goals at the same priorities, same sounds, same attribute values.

Right now the entity's goal registration, sound overrides and attribute setup all carry explicit casts on values that are already the right type or widen to it without help. The two tempt goals at priorities 2 and 3 build their ingredient from `new ItemStack(Blocks.field_150464_aj, (int) (1))` and `new ItemStack(Items.field_151015_O, (int) (1))`. The `LookAtGoal` at priority 5, which targets `ZombieEntity`, passes `(float) 6`. The four sound methods, ambient, step, hurt and death, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_110147_ax`, the speed of 0.2, the health of 10 and the attack value of 3 are each passed through `(double)`.

None of these casts changes what reaches the callee. The literal `1` is already an int. An int `6` widens to float on its own when it is passed to the `LookAtGoal` range parameter. Ints `10` and `3` and the double literal `0.2` widen to or already are double for `func_111128_a`. The registry lookup is typed by the registry's element type, so it should already return a `SoundEvent`, which is probably why the casts read as redundant. I'll still confirm the registry field's generic type before dropping them. The casts are only clutter, so the fix is to delete them and leave every number, priority and resource location as it is.

I could instead write typed literals such as `6f`, `10.0` and `3.0` to keep the target type visible. But the same class already passes bare ints where doubles are expected: `new TemptGoal(this, 1, ...)`, `new PanicGoal(this, 2)`, `new RandomWalkingGoal(this, 1)`, and `func_111128_a(0)` for the armor attribute. Plain literals match what is already there, and I'd rather match that than start a second style in one file.

The edge case worth checking is overload resolution. If `LookAtGoal` has a constructor with an extra float for probability, a single numeric argument still selects the three-argument form, so removing the cast won't send the call to a different overload. The same goes for `func_111128_a` if it has only the double form, and I'll check that. `Ingredient.func_199804_a` is variadic, so passing the single `Item` from `func_77973_b()` still builds a one-element array. For the `SoundEvent` casts, if `getValue` ever returned a wider type, dropping the cast would be a compile error rather than a silent behaviour change, so the compiler will catch a mistake there.

Other places get the same cleanup alongside this one. The buttercup block's fallback drop, a `Collections.singletonList(new ItemStack(this, (int) (1)))`, becomes a plain `1`. In the other Moobloom entity class, the tempt goals wrap their item in an explicit `new IItemProvider[]{...}`, and once that array goes away the `IItemProvider` import there goes too. In this class `SoundEvent` is still used as a return type, so its import stays. I'll still look for any other import that becomes unused here.

There is no behaviour to change, so a test only has to pin down that nothing moved. It should check that the goal selector holds the tempt goals at 2 and 3, panic at 4 and look-at at 5 with a range of 6. It should check that the four sound methods still resolve the cow ambient, step, hurt and death events, with the step played at 0.15 volume and pitch 1. After attributes are registered, speed should read 0.2, max health 10 and the attack attribute 3. A clean compile with the redundant-cast warnings gone is the other sign that this is done.